On a bar's price list, if I've already set a quantity on some item and then tap the info button, the app should only open the bar info screen. It should not also move on to the order summary. Right now the info button doesn't reliably behave that way once a quantity is set.

The price list has an order button that goes to the order summary (DettagliOrdineRicerca) when something is chosen, and an info button that should open RicercaInfoBar. The existing test senzaSceltaRestaSulListino only covers ordering with nothing selected. The info path with a selection is never exercised. My guess is that the info handling and the order handling share state or a click path, so with a non-zero quantity an extra activity gets started. I still need to read the listino activity to confirm where the two buttons diverge. The fix belongs there: keep info independent of the selected quantities, not special-case it in the order code.

For the test, I open listino(0) and add a quantity of 2 to the first caffetteria item with aggiungo. Then I click R.id.info. I pull the next started intent from the application shadow and assert its component is RicercaInfoBar. After that, avviata() must be null, so nothing else was queued behind it, and in particular no order summary.